The field names in LayoutQchatRecommendBinding do not match its layout IDs. The RecyclerView found under rec_rv is exposed as recyclerView, yet the missing-view error calls it "recRv". Callers cannot guess the field from the layout, and it reads oddly next to the other binding classes. The RecyclerView should be exposed under the name its ID implies.

Today bind looks up rec_rv and stores it in a field called recyclerView. If the view is missing, the error names it "recRv". A comment in bind admits the mismatch, and moreTxt versus more_tv has the same problem. In several of this batch of binding classes, fields are being lined up with their ID-derived names: recRv, trendTopicRv, welcomeHintTxt, permissionsRv. Here I rename only the RecyclerView to recRv, in the field, the constructor parameter and the local in bind. The comment I reword so it just states which ID each field is found by. I leave moreTxt alone, so its field and the "moreTv" error name still differ. Renaming it would be a separate, wider change to its callers.

Lookup order, null checks, the cast of the root to LinearLayout and the error strings all stay as they are. Anything reading binding.recyclerView will break and needs updating to recRv, so I still have to search the project for callers. A test should bind a layout that has both views and check that recRv is the rec_rv view. It should also check that a missing rec_rv still produces an error naming "recRv".